The subject for a customer service form breaks with an uncaught NullPointerException when the sale voucher has no room, no sale opportunity or customer, or when the form has no schedule. The subject should still be built, with "null" standing in for any missing part.

Right now the subject is assembled in one chain. It starts with the existing prefix, then appends the voucher ID, room name, customer name, status name and schedule name, separated by slashes. It calls getRoom().getName(), getSaleOpporunity().getCustomer().getName() and getSchedule().getName() directly. If any link in those chains is null, the whole method throws, and that exception is not caught. The date part afterwards already copes with a null plan finish date through its try/catch, so only these name parts are the fragile spot.

I'll guard each chain inline and append null when a link is missing. StringBuilder renders that as "null", which keeps the slash positions stable. Wrapping the whole block in a try/catch, as the date part does, would drop every part from the voucher ID on, so I won't do that. The customer guard has to check both the opportunity and its customer. The voucher itself is still assumed non-null. The comment above the chain needs to describe the new behaviour. A test should build a form with no room, no customer and no schedule and check that those segments read "null" between the slashes.